The network client setup object no longer builds against the current application and platform client APIs. It calls Java-style getters and setters on the client configuration, passes a constructor argument the service locator does not accept, imports an interceptor type from the wrong package, and reads token fields by names the OAuth response model does not have. Separately, saved company details are parsed from preferences and then discarded, so callers always get null. I want this object to compile and behave as its comments describe, so the app and the new backend-backed tests can initialise clients and actually reach the services.

Right now this object mixes two API styles. It reads configuration through chains like `getConfig()?.getBaseUrl()`, `getApplicationId()`, `setCompanyId(...)` and `getListener()`, while `ServiceLocator` exposes `config` as a plain Kotlin property. The application client is built with a named argument `afterLogoutRequested`, but the locator's constructor takes `sessionFactory`, now typed `((url: String, code: Int) -> Unit)?`. The `Interceptor` import points at `http.Interceptor` where the rest of the stack uses `okhttp3.Interceptor`. The token code reads `accessToken` and `expiresIn` off the `OauthAccessToken` response, whose fields are probably named `access_token` and `expires_in` after the wire format. None of this compiles as it stands.

The behavioural bug is in `getSavedCompanyDetails`. It reads "COMPANYINFO", parses it into a `PdpOffersComposable`, and hands the result to `f0_2.a(...)`, an imported call whose purpose is unclear and which does not return from the function. Control always reaches `return null`. The fix is to return the parsed value directly and drop the unclear import. An empty or missing string should still return null, which the existing `isNotEmpty` guard and the trailing `return null` handle.

For configuration access I'm switching to property syntax throughout: `config.baseUrl`, `config.applicationId = ...`, `config.companyId = ...`, `config.listener?.setAccessTokenFunction(...)`, `config.listener?.onAccessTokenChanged(...)`, and the language and currency setters. I'm not adding getter shims to the config classes to keep the old call style. The config is a Kotlin class, so wrapper methods would only duplicate accessors, and `RewardsApiClient` and `BaseRepository` are already moving to the property names. For the constructor arguments I'm passing `unauthorizedAction` as `sessionFactory` to the application locator. For the platform client I'm using `requestFactory`, which is probably what that constructor calls its callback parameter; I still need to check that its lambda type matches `unauthorizedAction`. I'm leaving the reuse logic alone: the base URL check still rebuilds the client when it changes, and company switching still mutates `companyId` in place so the listener survives.

A few edge cases carry over unchanged. A failed OAuth call or empty body still caches a `StoredOauthToken` with a null access token, and `expires_in ?: 0` still makes `expiresAt` equal to now. The base URL comparison now calls `equals` on `config.baseUrl` directly instead of through a nullable chain. That is fine only if `baseUrl` is non-null in `ApplicationConfig`, which I should confirm.

Other places need to move with this. `ServiceLocator` has to make its services public so callers and tests can reach `pushService`, `syncService` and `sessionService`. `RewardsApiClient` should read `interceptors` and `debuggable` and call `ApiClientRegistry.getOrCreateClient` with the `params`/`namespace`/`cookieStore` names. `BaseRepository` should switch to `TypedValue2`, `ApiClientRegistry.gson`, `raw().request.method` and `EventBus.getDefault().post`. `AppContextHolder` probably wants a `getAuthApi()` helper for the authentication namespace that `getAccessToken` relies on. I also need to check any remaining callers of the old getters in files I haven't touched yet.

A test should start from `initApplicationClient` with a fixture backend. It should confirm that error replies arrive as `FdkError` with their status, message and exception, and that a found product comes back with its body. It should also run a logged-in flow through `sessionService` and `syncService` to show the built client reaches real services. I'd add a small case that stores JSON under "COMPANYINFO" and checks that `getSavedCompanyDetails` returns a non-null object, because that is the regression this work fixes.